The country-code picker controller is cluttered with leftover noise. It has redundant casts on every view lookup and local aliases of `this` that exist only to reach the controller's own members from lambdas. This makes the code harder to read and review. As part of a broader tidy-up across the onboarding and dialog controllers, this screen should read plainly. Cancel, search and sorting must behave exactly as before.

In `extractViews`, each lookup casts the `findViewById` result to `RecyclerView`, `EditText` or `TextView`. It also creates `final ControllerV1_CountryCodes cc = ControllerV1_CountryCodes.this` so that the cancel lambda can call `cc.activity.onBackPressed()` and the search field can register `cc` as its text watcher. The sorting setup does the same with a `controller` alias, used only to call `logWarning` when a comparison throws. Lambdas in Java capture the enclosing instance, so `this` and its members are directly reachable. The aliases are probably left over from anonymous-class code and add nothing.

I'll drop the casts and rely on the generic `findViewById` inferring the target type, as the sibling controllers are being changed to do. I'll call `activity.onBackPressed()` and `logWarning(...)` directly and pass `this` as the listener. The one thing to confirm is that this class's `findViewById` is generic in the same way; otherwise the assignments won't compile. Behavior should be identical: the cancel button still goes back, typing still filters, and a failing comparison still logs "Failed to sorting" and returns 0. A simple check is that the screen inflates, cancel navigates back, and the list stays sorted by `countryName`.